When someone turns on global search in settings, a confirmation dialog appears. If they cancel it, global search still ends up enabled and the checkbox stays ticked. Cancelling should leave global search off, both in the stored setting and on screen.

In the global search branch of the preference click handler, one path shows a dialog and the other only sends tracking. After either path, the handler toggles `MintSharedPreferences.setGlobalSearchEnabled` to the opposite of `isGlobalSearchEnabled`. The dialog is shown, not answered, at that point, so the stored flag is already flipped. The cancel button's listener only records an Omniture event and calls `dialog.cancel()`. Nothing undoes the flip, and the `CheckBoxPreference` the user tapped stays checked. A cancelled opt-in therefore behaves like an accepted one.

The narrowest fix is in the cancel listener. It should call `setChecked(false)` on the preference, cast to `CheckBoxPreference`, and store `false` through `MintSharedPreferences.setGlobalSearchEnabled` with the activity context. The cancel listener runs later than the toggle, so its write wins. Moving the toggle into the dialog buttons would mean reworking the shared toggle, which the other branch also relies on, so I leave that logic alone. I only update the comment so it says that cancel turns the flag back off. `preference` must be usable inside the anonymous listener, and I still need to check how it is declared. A test should tap to enable, cancel the dialog, and then assert that the flag reads false and the checkbox is unchecked.